The horizontal luck-draw adapter's view holder looks up its views through an id class (`R.Id`) that the generated resources don't provide. So the module doesn't build. The holder should resolve its label, background, frame and title views through the standard generated view-id references so the project compiles again.

In the `LuckDrawHorViewHolder` constructor, four `findViewById` calls read ids from `R.Id`: `iv_label`, `iv_bg`, `iv_frame` and `iv_title`. Android's generated resource class puts view ids under the lowercase `R.id`, so `R.Id` probably doesn't resolve and compilation fails. It's unclear why that capitalised form is there at all. The same broken pattern shows up in the sibling luck-draw adapters under `R.Id`, and in the radio and material code under `R.ViewId` and `R.ViewIds`. I'll fix all of them together rather than trying to keep any of those odd classes alive by declaring an alias.

The fix keeps the same four id names and only changes the qualifying class, so the holder should bind the same views as before. Whether `iv_label`, `iv_bg`, `iv_frame` and `iv_title` really exist in the layout this adapter inflates still needs a look. The real check is a clean build across every file I touch. A small holder test on inflated item views that asserts the four fields are non-null would catch any wrong id names.